There is no way to run a game as a standalone server. Clients cannot connect over the network, sign in, open the table, or play against the house bots. The session manager can open a game only from an old category type, and it has no link back to a hosting server. I want a headless server that loads a ring game from the preferences, seats bots, and serves TCP clients. This would let people play and test games without the desktop UI.

Today SessionManager.open takes a Category, passes it to TableBase.create, and calls init on the result. The singleton field starts out null, and both lookup strings are built from empty input. A server that calls SessionManager.getInstance() early would probably find no instance, and the lookups would give nothing useful. Game definitions are now loaded as ChipWidget, and the reworked TableBase takes a ChipWidget in both create and setup. So open has to take a ChipWidget and call setup. I will create the instance eagerly in its declaration. I will also fill in the two lookup constants.

The server object also needs a way to register with the manager, so I am adding setPresenter(GameRef) to store it in presenter. I am not adding a second singleton for this. Any other callers of open and init still need a look. TableBase.create throws on any definition that is not a BetWidget, so tournaments are rejected. A test should start the server on a loopback port with a three-seat ring game, log in clients, and check the table listing and seating.